The coin, magnet and shield code is hard to follow because the names say something else. The coin sprite in the lane swarm is called `enemySprite`. The car's "magnet is active" flag is `fired`, and its "shield was picked up" flag is `collected`. The magnet and shield power-up sprites on the roadway are `leftSprite` and `rightSprite`. Readers keep needing comments to decode them. I want these renamed so each name says what it is: a coin, an active magnet, a taken shield, and the magnet and shield pick-ups. Gameplay must stay exactly the same.

In Swarm, `createSprite` builds a sprite from `game.coinImage` with four frames across the image width. `paint` advances it, places it at `xs[0]` plus the road's `offsetX` and `ys[0]`, and tests it against the lane sprite that matches `GameOverMenu.centerSprite`'s frame. On a hit it plays the coin sound. So the field is plainly the coin, yet it is named `enemySprite`. Further down, the movement code pulls the coin toward `centerX` when `carManager.fired` is true. The comment there already says "With the magnet active", which shows the name is not carrying the meaning.

The flags come from the car class, probably Shooter, which `game.carManager` appears to be. There, `fired` becomes true when a lane sprite touches `roadManager.leftSprite`, and Roadway builds that sprite from `magnetStripImage`. `collected` becomes true when a lane sprite touches `rightSprite` while `count > 0`, and each such touch lowers `count`. Roadway builds `rightSprite` from `shieldStripImage`. Roadway draws the shield in mode 1 only while `collected` is false, and the magnet in mode 2 only while `fired` is false. It clears both flags, plus `bonus`, when `travel` reaches `3 * height`. The names left/right and fired/collected have nothing to do with this behaviour.

My plan is a pure rename: `enemySprite` to `coinSprite`, `fired` to `magnetOn`, `collected` to `shieldTaken`, `leftSprite` to `magnetSprite`, `rightSprite` to `shieldSprite`. I could add comments at each use instead. That leaves the misleading names in every condition, and the existing comment shows comments alone do not help enough. I could also fold the power-up state into one richer structure. That would change how state is set and cleared across several classes, and I want no change in behaviour here. Renaming keeps every comparison, bound and frame check as it is.

Each of these fields is public or reached from other classes, so each rename has to land everywhere at once. That means Swarm's paint and movement branches for all three `centerSprite` frames, Shooter's declarations, constructor and collision checks, and Roadway's sprite fields, paint switch and the reset at `3 * height`. GameCanvas also resets `fired` and `collected` when it restarts a run, so those two lines must follow. I also want to update the Shooter comment that says touching the magnet "sets fired".

The main trap is reflection. GameTest reads the coin through `Host.field(game.lanes[0], "enemySprite")`, and the compiler will not catch that string. It has to become `"coinSprite"`, or the coin step fails at runtime and not at build time. I will search the whole project for the old names as plain text, not just as identifiers, in case another helper or test looks them up by string. Other uses of these fields outside the files I touch still need that search too.

For testing, the existing GameTest scenario should be enough to pin behaviour. It damages the car, waits for the magnet to act while `count` is above zero, and steers onto a coin until `GameCanvas.coins` rises. It then picks up the shield and expects `count` to drop to zero while they touch, and plays on until nine hits end the game. Switched to the new names, including the reflective coin lookup, it should pass unchanged. That confirms the rename changed no behaviour.